The payment log in DelayedTask needs to keep recording two details. When a checkout fails, the line must still show the desk's name. When a payment succeeds, the line must still show the payment method. Both values are read from the PaymentSession. The log entries should read exactly as they do now. A few local variable names in the same class also need to match the names used in the related client code: the sold-out list labels and the two payment amounts. This keeps the payment and sold-out paths consistent when they are read side by side.

DelayedTask handles several callbacks. In case 1 it appends a failure line to AppConfig.payLog: a timestamp from com.bumptech.glide.d.a(), the desk name in square brackets, "结账失败:" and the error text. It gets the desk through the PaymentSession held by the nested task's target. In the default branch of the payment-result handler, it builds a success line with the pay id, type, amount, member payment, "结账方式:" plus session.payMethod, and the discount. It then calls payAddDish with session.desk.detail and session.payMethod.

The problem is how these two fields are typed. The desk reference apparently no longer exposes name by itself, so the failure line needs to read name through CookMethodInfo. In the success line, payMethod goes into a string concatenation, and I want it cast to String there so the log text is exactly the method string. I'm not changing PaymentSession's field declarations. Other code probably relies on them, including the payAddDish call, which keeps using session.desk.detail and the uncast session.payMethod. Changing the field types would spread this work into files I haven't checked. Casting at the two read sites keeps the fix local.

That locality has a cost. If the object behind desk is ever not a CookMethodInfo, the failure log throws a ClassCastException. It would do so inside the handler that is already reporting a failure. I still need to confirm what PaymentSession actually stores there before I rely on the cast. The String cast on payMethod is milder. A null value casts without trouble and concatenates as "null", the same text the log would show without the cast. A non-String object would throw, so its real type also needs a look. A null desk was already a NullPointerException before this work, and the cast doesn't change that.

The rest is renaming so this class reads like its neighbours. In the sold-out dialog, labels becomes strArr. Nothing else in that code changes: entries are padded with "    " for each k below 19 minus the label length, "已沽清" is appended when remaining equals 0.0f, and otherwise "剩余数量:" plus the count is appended. In both payment branches, amount and amount2 become obj and obj2. I have to rename every use along with each declaration. For strArr that means the array element assignment that also sets label, the padding and status appends, and the setItems call. For obj and obj2 it means the payLog string and the payAddDish argument. A missed use would either fail to build or, worse, pick up a stale variable.

I'm deliberately leaving some things as they are. The Gson toJson calls whose results are discarded stay. So do the unused getTrid calls, and the unused coupon sum in the default branch. Tidying them up is separate work and could change behaviour if any of those getters has side effects.

A test should pin down the exact payLog text. For a failed checkout, it should check that the desk name appears between the brackets before "结账失败:". For a successful default-branch payment, it should check that the amount and the method string appear after "付款:" and "结账方式:", and that payAddDish receives the same amount string and payMethod as before. For the sold-out dialog, it should cover a zero-remaining item, a non-zero one, and a label longer than 19 characters that gets no padding. That confirms the rename leaves the item text unchanged.